The building detail screen has no test for what happens when the user arrives there from a game. Such a visit should show the commission and a rules link, and the referral and rules actions should pass the right building, game and rule on to the next screens. A break in this flow could go unnoticed, and it is what pays agents.

The existing tests in BuildingSalesJobsTest open screens such as DoorModelActibitty with the extras they need and then check the text and the intents that get started. BuildingDetailActivity also accepts game-related extras ("gameId", "commission", "rule", "buildingname"), but nothing checks how they are used. I will add one Robolectric test that opens the activity with those extras plus "hid" and "ptype". It checks that tv_tj_money reads "佣金:5000元" and that tv_my_pitch reads "规则". It then clicks tv_tj_btn and checks that the started intent carries hid, buildingname and the game id. That intent's key is lowercase "gameid", not "gameId", so the test should fix that spelling on purpose.

Last, it clicks tv_my_pitch and checks that the rule text reaches the next screen. I will reuse the helpers open, text, click and nextStarted rather than writing new plumbing. A separate customer test also gains a tap on the loading row during a search, which should do nothing.